The alerts message list screen no longer builds against the updated shared APIs. The base activity now exposes network availability as a property rather than a method, and the message notification model now names its read flag isReadNotification. This screen still uses the old names, so the project cannot compile. It needs to match the new names. Paging, marking alerts read on tap and resetting unread alerts must keep working exactly as they do now.

In AlertsMessageListFragment, onLoadMore returns early when the activity exists but isNetworkAvailable() on BaseActivity reports no network. onClickItem sets data.readNotification = true and refreshes that row. lookUnreadAlerts sets readNotification back to false for every entry whose unreadMessages is above zero. The BaseActivity and MessageNotificationData APIs now expose these as the isNetworkAvailable property and the isReadNotification property, so these three call sites break. The fix is to use the new names and keep the logic as it is. Adding compatibility aliases on the shared classes would spread two names for the same thing, and the other callers are already being moved over: AlertsListFragment, PushClient and the student class list use the same new names. I also update the comment in lookUnreadAlerts so it names the renamed flag.

While I'm here, the intent built for a thread is declared as Intent? even though the DISCUSSION branch clearly builds a real Intent. The other branch probably does too, and the compiler will confirm it once I tighten the type to non-null Intent. Nothing about behaviour should change. A test should check that onLoadMore does nothing while offline, that tapping an item sets isReadNotification to true for that index, and that lookUnreadAlerts clears the flag only where unreadMessages is greater than zero and never marks anything read.